In the money-penalty logic of the Manifestation class, the bounds on m_PLUSPLUS are written as the bare literal 2147483647. The literal is easy to mistype and doesn't say that it means the int maximum. The checks should state that intent plainly, with behaviour left exactly as it is.

The branch that sets m_MONEY compares m_PLUSPLUS against 2147483647 twice. The first comparison is an upper bound on the range where a random penalty from 500 to money + 499 is drawn. The second picks the case where m_MONEY is capped at Integer.MAX_VALUE. That cap assignment already uses the named constant, so the literal bounds stand out. A reader has to count digits to confirm they match the int maximum. I'll replace both literals with Integer.MAX_VALUE. That keeps the comparisons and their assignment consistent and shows the bound is intentional. The alternative would be a private named constant, but that adds a name for something the JDK already names.

The value is identical, so the comparisons, including the strict inequalities, behave exactly as before. If m_PLUSPLUS equals the maximum exactly, it still falls through to m_MONEY = 1000. The money floor of 1 before nextInt is untouched. Nothing else should need to change. A test could pin down all three outcomes: a value in range yields 500..money+499, a value above the maximum yields Integer.MAX_VALUE, and a value below 1.0 yields 1000.